Java code that needs the login checks (whether biometric login is allowed, and whether to show the update prompt) has to go through LoginViewModel's companion object. Those callers should be able to call both checks as plain static methods on LoginViewModel. Kotlin callers and the checks' behaviour must stay exactly as they are.

Right now isBiometricLoginAllowed and shouldShowUpdatePrompt sit in LoginViewModel's companion object. To the JVM they are instance methods on the Companion singleton, so Java has to call LoginViewModel.Companion.isBiometricLoginAllowed(model, continuation). I want them exposed as real static methods on LoginViewModel. Annotating both with @JvmStatic does that: it adds static bridges and keeps the Companion methods, so Kotlin call sites are untouched. I could move them to top-level functions instead, but that would change every Kotlin import and give Java an awkward file-facade class name. Being suspend functions, the static forms still take a trailing Continuation and return Object, which may be the suspended marker. Java callers have to handle that either way.

The logic stays the same. Biometrics must be AVAILABLE, the BIOMETRIC_LOGIN member flag set, and a stored session non-null. The update check still waits on the first emission of observeAppLatestVersion. Existing Java users of the Companion path probably should switch to the static form; I need to check them. A test should confirm the static calls work from Java and that each of the three biometric conditions alone still yields false. Separately, RefreshSessionContinuation's invokeSuspend drops its throws UnsupportedEncodingException clause.